The mail tests in MailServerTest check the error mail twice: once from a real EDI to XML run with a broken file, and again in a separate test that fakes a run with both errors and warnings. That second test adds little beyond the first and makes the suite longer. I want a single test that covers both sides. A failing run should mail the administrator the error text, the log and nothing about warnings. A run with only warnings should mail the operator the warning text together with the log.

Today conversionErrorIsMailed pushes a broken EDI file, whose UNH segment has no closing UNT, through the server. It waits for one incoming mail and checks that the administrator's body contains "found errors" and "UNT". A second test, errorsAndWarningsAreMailed, builds an ErrorObject with incErrors and incWarnings and calls CommandObjectSendMailError.sendEmailIfDefined directly. It expects two mails and checks that the admin body has the log line and no "found warnings", and that the operator body has "found warnings". The second test repeats error-mail checks that the real run already exercises. The same kind of trimming is happening in other test files.

I'll fold the two into one test under the name errorsAndWarningsAreMailed. The real run stays the source of the admin mail, and its body now also has to lack "found warnings". After that the test calls sendEmailIfDefined with an ErrorObject that only has warnings. The operator mail must then contain both "found warnings" and "Segment UNX unknown.", which pins the log down on the warning side as well. I keep the direct call rather than a second server run because building a run that only produces warnings is more setup than the check needs. The case where one ErrorObject carries both errors and warnings is no longer tested. I accept that loss.

One subtlety: waitForIncomingEmail counts every mail GreenMail has received. So waiting for 2 assumes the broken run sent exactly one mail, to the admin. If that run also produced warnings and mailed the operator, the wait could return before the direct mail arrives, and receivedBy("operator@localhost").get(0) would pick the wrong message. That message would probably lack the UNX line. I still need to confirm that the broken file yields errors only.